The JPQL statement classes record the statement type (select, update, delete) as bare integers 1, 2 and 3, both when it is worked out and when it is checked. Readers must guess what each number means. Every statement implementation should use the named statement-type constants instead, so the code reads clearly and the implementations stay consistent.

Today getStatementType defaults statementType to 1, then sets it to 3 when the root node id is 3 and to 2 when the id is 2, with -1 as the not-yet-computed sentinel. When input parameters are gathered, a type of 1 adds parameters from the having-clause (node id 32), and a type of 2 adds them from the update-item node (id 11). Type 3 relies only on node 29. Nothing is wrong with what this does. The trouble is that 1, 2 and 3 mean nothing when read next to node ids like 2 and 3, which are a separate numbering. I swap in JPQL_STATEMENT_SELECT, JPQL_STATEMENT_UPDATE and JPQL_STATEMENT_DELETE and leave the node-id comparisons and the -1 sentinel as they are.

The other parser-specific Statement implementations use the same literals, so they get the same treatment. The constants are probably declared on IStatement or AbstractStatement, and I should confirm that their values are still 1, 2 and 3 so callers see the same results. A test should check that select, update and delete queries each report the expected constant and collect the same input parameters as before.